After a screen rotation or a process restore, the terms dialog and the app's other dialog fragments crash. The system re-creates them without the constructor arguments their callers passed. They should survive re-creation without crashing and simply go away, so the user can open them again.

Today UserTermsDialog takes its AgreementListener only through the constructor, and it has no no-argument form. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, and even if it succeeded, the listener the caller supplied would be gone. I could pass state through arguments and a Bundle, but a listener is a callback object and cannot go into a Bundle. Reattaching it through the host would mean changing every caller.

The simpler fix is to give the listener a default no-op AgreementListener, so a no-argument constructor exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty instance never acts on the user's choice. The other dialogs, including ConfirmDialog, TipDialog and TextInputDialog, need the same treatment. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. On a normal first open, savedInstanceState is null and the dialog stays.